A freshly registered account starts with only two tags, 工作 and 生活. New users also want a 学习 (study) tag ready out of the box, without creating it themselves. After signing up, the saved tag list should read 工作|生活|学习, both on the device and on the account. Tags the user adds afterwards should still go at the end of the list, and renaming or deleting tags should keep working as before.

Today a new account's tagList comes back as 工作|生活, and the app stores that string under "tagList". The tag flow test in RecordTest builds on that. It adds 读书, which lands at the third position, long-presses the tag at index 2 to rename it to 电影, and deletes the tag at index 1. Once the default list grows to 工作|生活|学习, every expected string in that flow shifts. Adding 读书 gives 工作|生活|学习|读书. Index 2 is now 学习 rather than 读书, so renaming it gives 工作|生活|电影|读书, and deleting 生活 leaves 工作|电影|读书. I keep the same indices in the test on purpose. It then shows that a rename replaces a tag in place without moving the tags after it, which is a stronger check than before. The duplicate-name toast check is unaffected.

The default itself has to change wherever a new account's tag list is seeded. That is probably the test server's account setup or the registration path, and it still needs a look. LogicTest and LoginTest assert the stored tagList right after login, so both must expect 工作|生活|学习. The tests should pin the exact order of the defaults, since new tags are appended after 学习. They should also check that the local copy and the server copy agree after each add, rename and delete.